The splash screen code and several other screens read settings through two parallel sets of config accessors, and they refer to stored preference keys by both canonical names and old uppercase aliases that hold the same values. The splash screen also has static helper methods that only forward to its own instance methods, and a notification-channel method with an odd numbered suffix. This duplication makes it hard to tell which names are authoritative. I want one accessor style and one name per key everywhere, including the tests. Launch routing, stored keys and defaults must not change.

Right now the splash screen's routing and config-fetch code mixes two accessor families. Most calls use `readBoolean`, `readInt` and `readString`. Yet the first line of `decideNextScreen` already logs through `getInt("VpnDialogTime")`, and the shared helper in `Constant` already uses `getBoolean`. Keys go through the same split: `Constant.ACCEPTED`, `APIDATA`, `DEFAULTVPN`, `DEFAULTVPNCODE`, `DEFAULTVPNFLAG`, `GINTERAD`, `GNATIVEAD` and `GAPPOPENAD` are plain aliases assigned from `policyCheckedKey`, `adsPrefKey`, `defaultVpnCountryKey` and the others. So `VPN_Activity` reading `adsPrefKey` and the splash screen writing `APIDATA` touch the same preference, but you have to go through `Constant` to see that.

My plan is to settle on the `get*` accessors and the canonical key fields, and then delete the alias fields from `Constant`. Because every alias is just a copy of its canonical field, nothing stored changes. The strings written to preferences stay "mAds", "default_vpn_img" and so on, so existing installs need no migration. I also need to check in `AppConfig` that each `readX(key, default)` behaves exactly like `getX(key, default)` before I swap them. I expect they do, but the swap is only behaviour-neutral if that holds. Each call keeps its own default value, so `PolicyOnOff` still defaults to true here, and `CustomAdsOnOff` keeps false in the splash and start screens and true in `VPN_Activity`. Once no caller of the `read*` methods is left anywhere, they can probably be removed. That needs a project-wide search first.

The static forwarders `hasRunningService`, `createChannelFor` and `fetchConfigFor` say they exist so anonymous callbacks can reach instance methods. Inner classes in Java can already call outer instance methods directly. So the `Runnable` in the delayed handler can call `isServiceRunning`, and both `onRetry` callbacks can call `fetchAppConfig`. I'll drop the forwarders rather than keep them as a convenience layer, since they only add indirection. While I'm here, I'll rename `createNotificationChannel2` to drop the suffix, because there is no other channel method it needs to be told apart from. Its body stays as it is: it still creates the channel only on API 26 and above, and it is still called before the VPN config setup. I should search for any remaining callers of the old name or the forwarders in other files.

Beyond this screen, `VPN_Activity`, `StartActivity` and `SkipActivity` also need their `readString`/`readBoolean` calls moved to the getters. Comments that mention the old key names (the one about readers of the stored encrypted response having to decrypt it, the policy-gating comment, the `connectVpnDefault` doc) should name the canonical fields so they still make sense after the aliases are gone. There's also a small cleanup in `Constant`: the `ActionAdManager` local used once can become an inline construction. Other code may still reference the aliases and has to be updated too, or it will stop compiling.

The tests depend on the aliases. `PolicyAndVpnTest` asserts on `Constant.ACCEPTED` and stores config under `APIDATA`, `DEFAULTVPN` and `DEFAULTVPNCODE`. Those references have to switch to `policyCheckedKey`, `adsPrefKey`, `defaultVpnCountryKey` and `defaultCountryCodeKey`, reading through `getBoolean`. What the tests should pin down is that the policy screen writes acceptance under the same key the splash routing reads, and that config stored under `adsPrefKey` and `defaultCountryCodeKey` is what `VPN_Activity` picks up.

To confirm that routing is unchanged, I'd also like coverage for the splash decision itself. An unseen intro goes to `IntroActivity`. A seen intro with an unaccepted policy goes to `PrivacyPolicyActivity`. Otherwise the route goes to `SkipActivity` or `StartActivity` depending on `CustomAdsOnOff`, and on the VPN path it goes to `VPN_Activity`.